The invite screens use numbered placeholder method names for the routine that fetches reward stats: loadData2 in ActivityInvite, and a similar numbered one in the invite host fragment. These names say nothing about what the methods do, which makes the invite code harder to read and maintain. Give them a descriptive name, with no change in behaviour.

In ActivityInvite, loadData2 returns early if UserProvider reports the user is not logged in. Otherwise it shows progress on the stateful layout and calls RequestApi.fetchInfo with a BaseSubscriber<RewardStatsResp>. On error, that subscriber attaches a retry listener, and the retry calls loadData2 again. The setup code that fills in the rule text also calls it at the end. The name is only an ordinal. The invite host fragment has the same fetch under loadData3, so I'm giving both the same name, loadRewardStats, since it says exactly what the method loads.

Both methods are private, so renaming touches only the method itself, the recursive retry call, and the setup call site. The comment in onError that names the retry target needs updating too. The login guard, the progress call and the retry wiring stay as they are. In the fragment I'll also rename the numbered pager locals to success/processing names. Since behaviour is unchanged, a test should only confirm that a failed fetch still offers retry and that retrying shows progress and requests again.